When a movie's backend data names a partner app it continues in, the player never learns of it, so the movie cannot continue in that partner's app. Movies (not their trailers) should carry this partner-app information into playback. Episodes and live events should not.

Right now MoviesUseCase builds a VodTordanorMediaObject from the selected movie with its id, name, poster, statistics type, StreamType.Vod and the trailer flag. The media object passes null to TordanorMediaObject in the slot that holds partner-app data, so that data never reaches the player. The backend sends a partnerApp object for movies. I'm mapping it into a new partnerApp field on Movie, and VodTordanorMediaObject gets a PartnerAppData? parameter that it forwards instead of null.

In MoviesUseCase I pass movie.partnerApp.takeUnless { isTrailer }. A trailer is a preview played in our own player, so it shouldn't hand off to the partner. I'm making the parameter explicit rather than defaulted so that TvShowUseCase and LiveEventsUseCase must each decide. Both pass null. Tests should check that a movie with partnerApp produces a media object carrying it, that a trailer of the same movie carries null, and that a movie without the JSON field maps to null.